Three places in TemplateBarGraph2 still explicitly cast elements fetched from mData.mStats to StatisticData. The casts are leftovers from pre-generics code, add noise, and may draw redundant-cast warnings. They should go, leaving the code cleaner with the graph's coloring and value-axis behavior exactly as before.

In the color-assignment loop and in both value-axis loops, each statistic is fetched with mData.mStats.get(statIndex) and then cast to StatisticData. The cast only makes sense if mStats were a raw collection or one with a wider element type. Since I'm dropping it, mStats must be declared with StatisticData (or a subtype) as its element type. Otherwise the assignments won't compile. I need to confirm that declaration before touching anything. If it turns out to be raw, the better fix is to parameterize the field rather than keep the casts.

Removing a redundant cast doesn't change what runs. The same element is fetched, and the same getValueObject null checks and setValueAxisForStatistic calls follow, so I expect no behavioral edge cases. I'll leave the surrounding loops, the substitution logic and the try block alone. No new tests are strictly needed. A successful compile plus the existing bar-graph rendering tests, if any, should confirm that colors and axis assignment are unchanged.